On the user info page, tapping a need that has already been dealt (已成交) should open the deal detail page. Right now it always opens the ordinary need detail. The same bug appears on another user's page, where a dealt need also opens the wrong screen.

Inside the item-click handler of User_infoActivity, for an item whose getType() equals "2" (a need rather than a red packet), the code then asks whether getType() equals "已成交". That second test can never be true, since type was just found to be "2". So the WoChengJiaoDeXiangQingActivity branch is unreachable, and dealt needs fall through to the normal detail. The deal status is probably held in the item's gtype field. The sensible fix is to test getGtype() against "已成交" and leave the type check and the rest of the branch unchanged. TaRen_User_infoActivity has the same condition, so it needs the same edit.

For tests, each activity's test should add a second demand whose state is "2", so the count reads "发布需求: 2". Clicking row 1 should then start WoChengJiaoDeXiangQingActivity with a needId equal to that demand's id. Row 0, the open need, should still open its normal detail. One question needs a look: could gtype ever be null? If so, getGtype().equals would throw.